When a sequence of animators plays, the parent listener never hears that the whole sequence started or finished. So the music does not start with the first animation, and callers never learn that playback ended on its own. The start of the first animator and the end of the last one should be reported.

After listOfAnimators is built, it is sorted by spot index with sortBy on the first element. currentPlayingAnimatorIndex is then set to 0 and prepareNextAnimatorView runs. Nothing ties the individual animators, the third element of each entry, to parentAnimatorListener, so its onAnimationStart and onAnimationEnd are probably never called for the sequence as a whole. I want the start of the first animator to fire the parent start, which starts the music and reports the start. I want the end of the last animator to count as the natural finish.

The hooks have to go on after the sort, because first and last only mean something once the list is in spot order. I use the androidx doOnStart and doOnEnd extensions. They add a listener without touching any listener already set, so I don't need to write a full Animator.AnimatorListener. The firstOrNull and lastOrNull calls handle an empty list. With a single animator, that one animator gets both hooks.

One thing still needs a look. doOnEnd also fires on cancel, so if a skip or stop cancels the last animator, that may be reported as a natural finish. A test should check that the start callback fires exactly once when playback begins, that the end callback fires after the last spot's animator, and that an empty list does not crash.